On the set-password screen, if the confirmation field is filled before the new password, submitting with both fields matching does not set the password. The order of typing should not matter: matching entries should save the password and close the screen.

The existing tests fill the fields through the submit helper, probably always in the same order, so only one typing order is covered. My guess is that SetPwdctivity compares or enables submit from a watcher on one field only, or keeps a cached value that is only refreshed when the password field changes. Typing into mEtCode first would then leave that state stale, and the submit is refused or does nothing. The fix belongs in that screen: when mTvSubmit is clicked, it should check both fields together as they stand, not rely on the last-edited field. I still need to look at how the screen reads them.

The test should type into mEtCode before mEtPhone, with both set to "new123", for a newly created user. It then clicks mTvSubmit, waits for the screen to finish, and checks that the stored user's password is "new123". Checking only that the screen closed would not be enough.